When the app shelf page asks for a sound (privotec://playSound?soundFile=tap.mp3), the sound is handed back to MainActivity's Cocos2dxHelper to play, which records a "play <dir>/tap.mp3" event. That is the wrong owner: the shelf runs in its own WebViewActivity on top of the game, and the game engine is paused while the shelf is in front. The shelf's sounds should be played by the shelf itself, from the shelf's own directory, and the game should not play them a second time. The app shelf test should reflect this.

Right now the playSound action from the shelf page reaches MainActivity, and the test's shadowed Cocos2dxHelper logs it as "play " plus the shelf directory plus "/tap.mp3". The shelf is a separate WebViewActivity holding the foreground, and the launcher test is being extended to check that the engine's nativeOnPause and nativeOnResume follow the activity lifecycle. So while the shelf is up, the game is probably paused, and routing a tap sound through the engine's audio helper is likely to be late, silent or tied to the wrong lifecycle. The sound belongs to the page, so the page's activity should play it.

The alternative the code invites is to keep forwarding to Cocos2dxHelper and only resume the engine's audio around the call, but that couples the shelf to the game's audio state and still plays through a paused engine. A plain MediaPlayer owned by WebViewActivity, fed the file from EXTRA_APP_SHELF_DIR, keeps the shelf self-contained. The file should probably be addressed as a file:// Uri built from that directory and the soundFile parameter, since that is what the test compares the data source against. Edge cases worth a look: a missing soundFile parameter, a file that does not exist in the directory, and releasing the player when the activity finishes so repeated shelf showings do not leak players.

In the test I need Robolectric's ShadowMediaPlayer to accept any source, so I set a media info provider that returns an empty MediaInfo, and a create listener that collects every shadow player created. After the startAnimationEnded and playSound taps, exactly one player should exist, its data source should equal DataSource.toDataSource of the web activity and the file Uri under dir, and its state should be STARTED. That pins down both that the shelf plays it and that only one player is made.

The expected event list then drops the "play …/tap.mp3" entry and becomes shown, startAnimationEnded, setState 1, closed, which pins down that MainActivity's helper no longer plays the sound again. The market intent and the later interval checks stay as they are. The MainActivity-side handling of playSound from the shelf has to be removed or bypassed accordingly; where exactly that forwarding lives still needs a look.